The radio player bar no longer compiles against the reworked list and entity models. The shared list row now exposes its payload and view type under different accessor names, and Radio reports its identifier differently. The player still has to recognise a re-tap on the loaded station and toggle playback, report the loaded item's id and type, and send the VIEW event for the right radio.

RadioPlayer reads the station id through radio.getRadioId() in three places: in bindItem, where it decides whether the tapped row is already loaded; in getItemId's Radio branch; and in onPrepared, when it builds the VIEW EventRequest. It also reads the row type through listItem.getType() and item.getType(). The list row class now has getData() and getViewType(), and other adapters and activities already call those. Radio's id accessor is now getId(). So every read has to move to the new names, with no change to behaviour. The Episode branch keeps getEpisodeId(). Wrapping the old names in aliases would only keep two vocabularies alive, so a straight rename seems better.

The same-item check in bindItem matters most. It compares getItemId() and getType() against the incoming row, and both sides must now read the same new accessors, or a re-tap will reload the stream instead of toggling playPause. getType() still returns -1 when no item is loaded. A test should bind a radio row twice and check that the second bind only toggles playback. It should also check that getItemId() returns the Radio's getId(), since the background stream tracking probably reports that value.